The crusher that players get from the creative blocks tab is a plain block. It has no slots, no energy, no GUI, and it never starts. Only crusher_on works as a machine. The crusher a player places should be the real machine: idle until fuelled, then running, and keeping its contents when it switches state.

At present CrusherBlock is a bare Block with strength 1/10 and requires the correct tool for drops. It has no block entity, menu, use handler or ticking. Everything that makes the machine work lives on CrusherOnBlock. So a crusher placed from the tab is inert. I could copy all of CrusherOnBlock's behaviour into CrusherBlock, but that gives two copies to keep in sync. Instead I make CrusherBlock extend CrusherOnBlock and override animateTick to do nothing, so the idle one shows no smoke.

For this to work, the crusher_on block entity type has to list both blocks as valid. The fuel procedure also has to swap between CRUSHER and CRUSHER_ON while saving and reloading the block entity's NBT, so Fuel, energy and slots survive the swap. The swap should be skipped when the block is already correct. Tests should place the crusher from the tab's item and check it is CRUSHER. They should then check that it crushes when powered and does nothing when unpowered.